The hot folder ad initialization module is tied to the broad `IBlock` type, even though it only needs to know two things about the hot-folder scene: whether it is enabled and whether it is showing. This makes the module hard to reuse and hard to test, because any caller has to provide a full block. The module should depend only on the scene visibility contract, `SceneVisibilityPolicy`, in the form that contract now takes. The refresh and insert decisions must stay exactly as they are today.

Today every path in this module receives the scene object as `IBlock`: `handleWithMulti`, the callback-driven loader, `getHotFolderAdResult`, `handleHotFolderAdResource` and `getHotFolderData`. It reads state from it through two properties. `isSceneEnabled` decides `needRefreshAd`, both in the early check that logs "handleHotFolderAdResource->start" and in `getHotFolderData`. `isSceneShowing` decides `needInsert` in `getHotFolderData`. When refresh is not needed, `getHotFolderData` falls back to the cached `hotFolderBusinessInfo.get()`, and the early check takes its own non-refresh branch. Nothing else about the block seems to matter to these decisions.

The trouble is the dependency. `IBlock` carries far more than this module uses. `SceneVisibilityPolicy` is the contract that actually describes "is the scene enabled or showing". That interface is also changing shape. Its two state queries become the functions `isSceneShowing()` and `isSceneEnabled()`, replacing the earlier `isShowing` and `isEnabled` properties. Its suspend invocation now returns `HosHotFolderAdResourcesData?` instead of `Unit`. So I retype every `hotFolderAdBlock` parameter to `SceneVisibilityPolicy` and turn the three property reads into function calls. The branching itself stays as it is.

I could keep `IBlock` and only adjust its members, or have `IBlock` extend the policy and leave the signatures alone. Both would keep the module coupled to the larger type, which is what I want to remove. Narrowing the parameter type means any implementation of the policy can drive the module, including a small fake in tests. The `IBlock` import goes away. `HosHotFolderAdResourcesData` is already imported. If the module invokes the policy anywhere, that call site probably needs a look now that the invocation returns data.

Because these are now functions, each call reads the current state. `getHotFolderData` queries enabled and showing separately, and the early check queries enabled on its own. In principle those reads could disagree if the state changes in between. That matches the previous per-access property reads, so I don't add caching. Outside this module, whatever builds it and passes the block must now pass a `SceneVisibilityPolicy`. Existing block implementations need to implement the function-based interface, including the new invoke return type. Those implementers and call sites still need checking.

A test should use a fake policy and pin down four behaviours. With enabled false, `getHotFolderData` returns the cached info and does not refresh. With enabled true, a refresh happens. The showing flag alone controls whether the category is inserted. The early enabled check still takes the non-refresh branch when the scene is disabled.